In level 6, if the user goes idle while the end-of-level result prompt is on screen, the result prompt is hidden and a resume prompt appears instead. The user loses the result view for a clock that is already stopped. Also, the idle runnable can still fire after the activity finishes, and the level's images are never released when the activity is destroyed. The result prompt should stay put, nothing should fire after finishing, and the images should be freed on teardown.

Today rActividad runs after inactivity. It makes preguntaReanudar visible first, and then, if textFinal is visible, hides textFinal so only the resume prompt can be tapped. That is wrong once the level is over, because the timer is already stopped and there is nothing to pause. I will check whether textFinal is visible at the very top and return early, so the resume prompt, the hidden primerLayout and the stop bookkeeping are all skipped. Hiding the result prompt the way the code does now just swaps one dialog for a useless one.

The finishing method removes updateTimerThread from customHandler but leaves rActividad queued on handlerActividad, so it can run against a finished activity. I will remove that callback too. I will also add onDestroy calling Imagenes.recycle(); whether recycle is safe to call more than once still needs a look. Tests should confirm that an idle timeout while textFinal is visible leaves it visible with no resume prompt, and that no rActividad fires after finish.